After choosing seats for a group in the seat list screen and coming back, the seat grid still shows the old picks. Seats picked in the list do not appear picked in the grid, and seats dropped there still look picked. Tapping the grid afterwards then adds or removes the wrong seats. The grid should show exactly what the list returned, so that further taps and the sum price stay correct.

When the seat list activity returns, `EventViewFragment` replaces `selectedSeatIds` with the list's `selectedSeats` extra and shows a toast. It leaves the `Seat` objects in `seatList` untouched. The grid decides what a tap does from each seat's status, so it keeps acting on the picks made before the list opened. I want the returned ids to be the single source of truth. Each seat in `seatList` gets status 2 if its id is in `selectedSeatIds` and 0 otherwise, and then `seatGroupAdapter` is notified. Setting 0 on every other seat needs a check: it must not overwrite seats that hold some other status, so I should confirm which seats `seatList` contains.

The test needs to cover the round trip in both directions. It should first pick B1-2 in the grid, then open the Balcony list and submit a selection that ends as only B1-1. It should check that the text is "B1-1 " and the sum is 25.0 TM. Then a tap on B1-2 in the grid picks it and a tap on B1-1 drops it, which should leave "B1-2 ". For this to match a device, the started activity should get a parcelled copy of the intent rather than the same instance, so that the extras really go through serialization.